The version-specific builders that extend WindowInsetsBuilderBase take per-type insets in their own value form, but the base class still declares its setters, and calls them from applyPending, with the plain Insets type. So the base contract and its subclasses disagree on what the setters take. The base should declare the setters with the type the version setters actually accept, and applyPending should hand each pending value over in that form. That way the builder hierarchy lines up and builds consistently again.

Right now WindowInsetsBuilderBase declares five abstract setters (stable, system gesture, mandatory system gesture, tappable element, system window), each taking Insets. applyPending works out status bars, falling back to the wrapped compat's impl.getInsets or Insets.NONE. It passes Insets.max of status and navigation bars to setSystemWindowInsets. Then it looks up the gesture, mandatory and tappable slots in the per-type array and hands each non-null one to its setter. The version setters take an InsetsValue, so the base signatures are the mismatch.

I'll change the abstract signatures to take InsetsValue and keep the computation in applyPending as it is. Each value gets wrapped with new InsetsValue(...) at the call site. The alternative would be overloads in the subclasses that accept Insets and convert. That spreads the conversion across every version and leaves the base contract describing the wrong type. Wrapping once in the base keeps the conversion in the single place that collects pending values. The null checks stay, so unset slots are still skipped and never wrapped. The system-window call is still unconditional and wraps the max even when it is Insets.NONE. I'll also update the header comment to say the setters receive InsetsValue.

Every subclass override, including WindowInsetsBuilderApi30 and probably older-API builders, needs its parameter type brought into line. Any other direct caller of these setters probably needs a look too. A test should set statusBars and navigationBars and check that build produces their per-side max as system window insets. It should also check that gesture, mandatory and tappable insets come through only when they were set.